The sticky-note home-screen widget provider refers to its library types through short, unclear names such as `c`, `r`, `k_2`, `f.q.t`, `f.i.g.a` and `e.a.a.a.a.S0`. A reader cannot tell that these are a theme wrapper, LiveData types, a Room query, colour helpers and a LiveData switch. This makes the widget theming and the config-to-note loading hard to follow and risky to change. The widget code should refer to these types by their real AndroidX names, consistently with the other widget classes, and widget behaviour must stay the same.

Today the sticky-note widget provider builds its themed context with `new c(context, themeStyle)`. It blends title-bar and body colours with `f.i.g.a.e(color, alpha)` when the colour is opaque. For a null config, `loadNoteForConfig` returns an `f.q.t` that has `i(null)` called on it. `observeWidgetState` builds a `k_2` query bound to the widget id and wraps it in a Room-observed LiveData, then runs it through `e.a.a.a.a.S0` with `loadNoteForConfig`. It feeds the result into an `r` using `m(...)`, and `onNoteDataLoaded` merges the two sources. Every name here is opaque, yet the surrounding usage makes clear what each one is. `c` takes a context and a style id and exposes `getTheme()`. `r` is a mediator with an add-source call. `f.q.t` is a settable LiveData. `k_2` is a bindable Room query. `S0` maps a LiveData through a function that itself returns LiveData.

The work here is readability. I am not changing behaviour. I will write the real AndroidX types in the declarations and imports. These are `ContextThemeWrapper`, `MediatorLiveData`, `MutableLiveData`, `RoomSQLiteQuery`, `ColorUtils`, and `Transformations.switchMap` in place of the `S0` helper. I considered leaving the helper call and only adding a comment. That would keep the unclear indirection and stop the file from matching the sibling widget classes, which are moving to the same names. The calendar provider and the note-list factory both use `c` and `k_2` in the same way, and the config store uses `k_2`.

I will not touch the method names that are still short, such as `RoomSQLiteQuery.e`, `ColorUtils.e`, `noteItemLiveData.i`, `stickyNoteConfigLiveData.m` and `dao.database.e_3.b`. Those are the members that actually resolve against the library build the project links. Renaming them to their familiar forms belongs in a separate, more careful pass. If I did it now, a pure type renaming could turn into a change that might not compile. For the same reason `app.sync.w` stays as it is.

The one spot that needs real care is replacing `S0` with `Transformations.switchMap`. I need to confirm the helper really has switch semantics. It should drop the previous inner source when the config changes, rather than map or flat-merge. `loadNoteForConfig` returns a `LiveData`, so switchMap is the natural fit, but I should check the helper's body before I commit. The other point is the public signature. `observeWidgetState` now returns `MediatorLiveData<WidgetState>` instead of `r<WidgetState>`, and `onNoteDataLoaded` takes a `MediatorLiveData`. These are the same type under a clearer name, so the three local callers here (the checklist launch, the configure launch and `onUpdate`) only need their local declarations updated. Any callers elsewhere still need a look.

Imports need attention too. I am dropping `f.b.p.c`, `f.q.r` and `f.w.k_2` and adding the AndroidX imports. I have to make sure that no local variable or other class named `c` or `r` was shadowed by, or relied on, the old single-letter imports. The three fully qualified uses, `f.q.t`, `f.i.g.a` and `e.a.a.a.a.S0`, also go away, so nothing else should still depend on them being in scope.

Tests should pin down that behaviour is unchanged. The project must compile against the same library build. For a widget with no config row, the note LiveData must still emit null. When the config row changes to point at a different note, the widget state must follow the new note and stop reflecting the old one, which is the switch behaviour. Opaque title-bar and body colours must still come out blended with the widget alpha, while translucent colours pass through untouched. The themed context must still resolve the same attributes.